In the audio room's function dialog, tapping the CPK entry does nothing. Tapping the PK entry opens its dialog, but the CPK entry has no handling. Users should be able to start a CPK from that menu, so tapping the CPK entry needs to open the CPK launch dialog.

In AudioRoomDetailFragment, the click handler for room function items checks functionType against each RoomFunctionEnum value in turn. ROOM_PK calls showPkDialog, logs a Firebase event and returns. ROOM_FEEDBACK and the other types each get their own branch. ROOM_CPK has no branch, so a tap on it probably falls through to whatever the handler does at the end, and that is likely nothing useful. I'm adding a ROOM_CPK branch right after the PK one. It opens the CPK launch dialog through the existing showDialogFragment helper and then returns, which keeps the early-return pattern the other branches use. I'm not reusing showPkDialog because CPK needs its own dialog. Folding both into one branch would blur two distinct flows.

Other parts of this feature change separately, including how the binding for the room function dialog is typed. I still need to check that ROOM_CPK is actually offered in the menu items. A test should confirm that a CPK tap shows the launch dialog and that a PK tap still opens only the PK dialog.